The eye button that shows or hides the seed phrase draws its icon and tint through opaque helper references (c_2.J(), j_2.F(), t_2.i) whose meaning is unclear. It should use the standard Material visibility icons and a plain yellow tint, so the code is readable and consistent with other screens.

Right now EyeIcon renders an Icon whose imageVector depends on ojoFraseDelegate.value. It picks between c_2.J() and j_2.F(), imported from unclear packages D0, D and K0, and it tints the icon with t_2.i. Nobody reading this can tell which eye is which or what colour it is. Other composables are dropping the same helpers at the same time. The chat and swap icons that used t_2.i now use Color.Yellow, and the balance toggle now uses Icons.Rounded.Visibility and VisibilityOff, so I follow those choices here.

I use Icons.Filled.Visibility when the flag is true and Icons.Filled.VisibilityOff when it is false, tinted Color.Yellow. I swap the three imports for the material-icons and Color imports. The filled set needs the material icons dependency, which the rounded icons elsewhere probably already pull in. I leave contentDescription as null. A test should check which icon shows for each flag state and that it flips when the flag toggles.